Logging calls across the app go through a second logger facade, Logger2, instead of the main Logger. Two facades doing the same job split the logging path and make call sites inconsistent. The goal is for every caller, including the video record service connection callbacks, to log through Logger with its tags and messages unchanged.

Right now VideoRecordServiceConnection logs its connect and disconnect events with Logger2.tag("VideoRecordSH").i(...). The connected message is built with TextBuilder and includes VideoRecordServiceHelper.momentService; the disconnected message is a fixed string. The same migration is going on elsewhere: the projection dialog switches withTag calls, ScreenSizeInterceptor switches INSTANCE.error, and UserPointHelper retypes its tree to Logger.Tree. That suggests Logger offers the same entry points. Since this class only uses tag(...).i(...), the fix here is just to swap the receiver to Logger. The tag, the message text and the EventBus register/unregister and serviceBound handling all stay the same.

I still need to confirm that Logger.tag returns something with i(String, Object...), and that the class has the right import for Logger. A test should check that connecting and disconnecting still emit the two lines under the "VideoRecordSH" tag.